The game-review helpers, such as the spell-game utilities and the practice, word and progress helpers next to them, route their null checks and list shuffling through a helper class with one-letter method names. Nobody reading the code can tell what those calls do without opening the helper. I'd like these call sites to use the standard Kotlin runtime equivalents so the intent is plain at a glance. Nothing visible should change: the same values must be checked, with the same messages, and the same lists must be randomised before sorting. This is purely about making the code readable and maintainable.

Right now the spell-game utilities call into `j0_2` in three forms. `j0_2.s(x)` follows each lazy creation of `GameDatabaseHolder.instance`, guarding both `LingoSkillApplication.instance` and the holder itself. `j0_2.u(value, "getX(...)")` follows getter calls such as `getCategoryFourValue`, `getLastThreeResult` and `getId`, and twice follows the `StatusCodes.GAME_SPELL` constant. `j0_2.q0(...)` randomises a list in two places. The first is the level-filtered status list before it goes through three chained `xk.r_2.h1` sorts with `WordStatusComparator(25)`, `(28)` and `(26)`. The second is `newVocabIds` before it is appended to `wrongVocabIds`. The names are unclear, and the only hint to their meaning is the call pattern and the message strings.

From those patterns, `s` looks like a plain non-null assertion and `u` like a non-null assertion on an expression result that carries a description. `q0` looks like "return a shuffled copy". The standard counterparts are `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.shuffled`. Before swapping them in, I still need to confirm that `j0_2` really behaves that way. The exception type matters, and I expect a NullPointerException in both cases. The message format matters too, and so does whether `q0` returns a new list rather than shuffling in place, because callers cast the result to `Collection` or pass it on as an `Iterable`. If `u` built its message differently, crash reports would read differently after the switch. That would be acceptable, but I want to know it in advance.

The code suggests a couple of other routes. I could give `j0_2`'s methods readable names and keep calling them, but that keeps a private copy of runtime behaviour that the Kotlin standard library already provides. I could also drop the checks altogether, since the values are dereferenced on the next line anyway. That would move the failure point, and a null holder would then fail inside `daoSession` access with a less useful trace. Calling the library functions directly keeps every check in place and makes each line self-explanatory. This probably relies on the Kotlin stdlib already being on the compile classpath, which I should verify.

For edge cases, `shuffled` draws on the default random source, so the pre-sort order stays nondeterministic exactly as before. The following sorts are presumably stable, so the shuffle only decides ties among statuses that the three comparators treat as equal. That is the reason the shuffle comes first. The check on `StatusCodes.GAME_SPELL` is redundant for a constant, but I'll keep it rather than change behaviour in a cleanup. The blank-history filter and the id parsing through `sl.i_2.k0(...).get(2)` stay untouched.

The same pattern appears in `PracticeUtils`, `GameWordHelper` and `GameProgressRepository`, so they should change together. Each needs the `ri.j0_2` import replaced with `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files probably still import `j0_2`, and I need to search for them before deciding whether the helper can go later. For now I'm leaving it in place.

Tests should pin down three things. First, when the application instance is missing, creating the holder fails immediately with a NullPointerException. Second, the review and level lists hold the same elements as the query result, with tie order free but comparator order respected. Third, the new vocabulary ids appended to the wrong list are a permutation of the input. Since the order is random, assertions should compare sets and sort keys rather than exact sequences.